The row click handler in SecretaryDetailsActivity carries dead code. It looks up a checkbox from the row view and never uses it. It also calls getNo_of_flags() and throws the result away. The same leftovers appear in the other flag-listing activities. They mislead readers about what the handler depends on and should go, with no change in behaviour.

In onClick of the RecyclerTouchListener, the handler finds a CheckBox with R.id.checkbox and stores it in a final local that nothing reads. Only edit_flag gets a listener. Inside that listener, after reading block_name, gram_name and the counting flag id, there is a bare call to userBean_List.get(position).getNo_of_flags() whose return value is discarded. The getter probably has no side effects, so the call does nothing useful.

I'll delete the checkbox lookup and then the CheckBox import, which becomes unused. I'll also delete the discarded getter call. I'm not touching the edit_flag wiring or the count_status "0"/"2" check. The same cleanup applies to EOActivity, SDMActivity, SafaiKarmchariDetailsActivity, BlockActivity and DistrictActivity, where the result sometimes lands in an unused local. I still need to confirm that the layout's checkbox view isn't relied on elsewhere. There's no new behaviour to test. A check should confirm that tapping the edit icon still opens the editor for status "0" or "2" and shows the frozen message otherwise.